The search library screen currently does not compile. The window-insets handler refers to an insets type that does not exist in the AndroidX version we use. The loader setup also calls LoaderManager methods with the wrong number of arguments. The same insets type mistake appears in other activities. The screen should build again, pad its search layout by the window insets, and keep its search loader working as before.

In SearchLibraryActivity, the listener on layout_search reads `insets.getInsets(647)` into an `InsetValues`. WindowInsetsCompat.getInsets returns androidx.core.graphics.Insets, which is already imported, so I only need to declare the local with that type. Its left, top, right and bottom fields feed setPadding unchanged. The file also calls ViewCompat and WindowInsetsCompat without importing them, so I add both imports. The mask 647 stays as it is. I'm not reinterpreting it here, only fixing the types. Other activities have the same wrong insets types (`EdgeInsets`, `WindowInsetsState`) and need the same correction.

The loader calls pass `(9999, this)`. LoaderManager's initLoader and restartLoader take an id, a Bundle of args, and the callbacks. I pass null for args, which suits the code because onCreateLoader probably reads searchText from the activity rather than from a bundle. I should confirm that. The split between initLoader and restartLoader stays the same: init reuses an existing result across recreation, and restart queries again. A test should check that the layout padding matches the insets, and that a refresh restarts loader 9999 with the current search text.